In PropertyGameViewModel, the loops that log sorted results call each element `list`, but each one is a single result item. The name misleads anyone reading the sort-and-log code. It should name a single element, and behaviour must stay exactly the same.

Two sort routines in PropertyGameViewModel share the same shape. Each sorts resultList.value in place, one by branchName and one by propertyNumber. Each flips its direction flag and then walks the list, logging one field per element with Timber.d, before handing the list to listAdapter's submitList. The loop variable in both walks is called `list` even though it holds one element. That makes lines like `list.branchName` read as though they touch the collection. I'll rename the variable to `item` in both loops. I'm not touching the sorting, the non-null assertions, or the logging, because the aim is only to make the code read correctly.

Other view models are getting the same kind of cleanup, with names that match what the values really hold. The rename stays inside each loop body, so nothing outside depends on it. No test is needed beyond confirming the file compiles and the logged output stays the same.